The pay screen still calls a hashing helper, HashUtil, that the project does not provide under the name the screen uses. Every place that needs an MD5 hex digest breaks: the log digest, the app signature and the nonce. The screen should use the project's existing MD5 helper so it builds and keeps producing the same uppercase digests.

PayActivity computes three digests with HashUtil.hexDigest, passing it raw bytes:
- the MD5 of the log buffer text in onCreate,
- the app signature over the parameter string ending in the API key placeholder, which is then uppercased and logged,
- a nonce built from 16 SecureRandom bytes.

There is no import for HashUtil, so the fix is to switch to Md5Util.md5 from the util package. That helper takes a String rather than bytes. The text digests therefore become simple calls on the string. The nonce has to wrap its random bytes in new String(bytes) first.

Decoding arbitrary bytes that way is probably lossy under the default charset. The input still differs per call, so the digest should still vary, but I want to confirm that.

I also need to check which charset Md5Util uses when it encodes the string. The old calls used getBytes() with the platform default, and the signature has to match what the server computes for any non-ASCII parameters.

A test should pin down three things:
- a known input string gives the expected uppercase hex digest,
- the sign output is unchanged for an ASCII parameter set,
- two successive nonce calls differ.